The installed-apps job asks the package manager for its package list with a bare number as the flag value, and it tests for system apps with a bare bit mask. Nobody reading it can tell which package data is requested or what the mask means without working it out. It should state its intent with the platform's named values, and its results must stay exactly the same.

Today both the API 33+ branch and the older branch pass 12288 to getInstalledPackages, once wrapped in PackageInfoFlags.of and once as a plain int. That value is GET_PERMISSIONS (4096) OR'd with MATCH_UNINSTALLED_PACKAGES (8192). So the list includes permission info and also packages that are uninstalled but whose data is kept. Spelling out the two PackageManager constants in both branches keeps the value identical, and the existing comment about both paths passing the same flag stays true. I keep the version split as it is, because the typed PackageInfoFlags overload is what API 33+ expects. This is only about readability and is not a chance to change which packages come back. It fits the wider sweep of replacing literal download statuses, intent flags and binder ranges with named constants.

The system-app check reads (flags & 1) == 1. I'll write it as (flags & ApplicationInfo.FLAG_SYSTEM) != 0. For a single-bit mask the two forms are equivalent, and != 0 is the usual idiom that would still work if the mask ever had more bits. A null applicationInfo still counts as not system. A test should confirm that uninstalled-but-retained packages still appear in the list, that system and user apps are still flagged the same way, and that a package with no applicationInfo is still reported as not system.